The JSON builder breaks on common inputs. Serializing a string, number or array directly, rather than a bean, comes out wrong. Arrays of primitives such as int[] fail with a cast error. A custom property that yields nothing leaves a stray comma. With assertions enabled, circular-reference mode trips an assertion. All of these should produce valid JSON so callers can serialize arbitrary values.

The public entry point checks only for null and then always calls buildObject, so a top-level string, number or array is walked as if it were a bean. Routing it through buildValue applies the same type dispatch that nested values already get. In the array branch the loop casts to Object[], which throws ClassCastException for int[], double[] and the like. The fix is to iterate with java.lang.reflect.Array.getLength and Array.get, which box primitives and work for every array type, instead of adding a separate branch for each primitive. An empty array should still produce "[]".

When writing customProperties, buildAttribute can apparently return null, probably when the value is a reference that is skipped. Today that null is appended with a comma anyway, giving output like "null" or a dangling separator. I append only when attrPair is non-null and move the comma update inside the same check. The assertion in endObjectEvaluation reads exist && !allowCircularRef, so it fails whenever allowCircularRef is true. The intended rule is exist || allowCircularRef.

Tests should cover: a top-level string, a top-level int[], nested primitive arrays, a custom property whose attribute is null sitting between valid ones, and a circular-reference build with assertions on and allowCircularRef set.